The screen that hosts ID cards has two new layouts: one card item and one empty state shown when there is no card. Both are meant to be used through data binding, but the app's binding mapper does not know about them yet. Inflating either one through data binding therefore yields no binding object instead of a typed one, and looking either up by its tag finds nothing. Both layouts should map to their binding classes exactly like every other layout in the app, so the ID-card screen can inflate them and reach their views.

The mapper works in three steps. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which turns R.layout ids into small internal constants. A switch on that constant checks the root view's tag and builds the matching binding, or throws IllegalArgumentException when the tag does not match. Finally sKeys maps tag strings such as "layout/fragment_preview2_0" back to resource ids. Neither item_id_card nor empty_id_card appears in any of the three. An unknown layout probably falls through to null, which is why the ID-card host gets nothing back.

I'll follow the existing pattern instead of inventing another path. That means two new constants, LAYOUT_ITEMIDCARD and LAYOUT_EMPTYIDCARD, put next to LAYOUT_FRAGMENTPREVIEW2. I'll register them in the lookup, add two switch cases that build ItemIdCardBinding and EmptyIdCardBinding when the tag is exactly "layout/item_id_card_0" or "layout/empty_id_card_0", and add two sKeys entries. The binding classes come separately: ItemIdCardBinding exposes shadow, ivIcon, ivAdd and tvTitle, and EmptyIdCardBinding has no fields.

The numbering needs care. The highest constant nearby is 230, and I plan to use 236 and 237. I still need to check that 231 to 235 are not already taken somewhere in the file, and that 236 and 237 are free. The comments don't help here: the class comment speaks of ids 1 to 220, and the one after the switch speaks of 201 to 220 with the group arithmetic reaching up to 250. Both are already out of date, since the constants reach 230. The constants 236 and 237 probably fall in the same group as 230, so they should reach the same switch. I'll confirm that by reading the dispatch code rather than the comments.

Tests should check four things:
- Inflating each layout through data binding returns an instance of the right class.
- ItemIdCardBinding's four view fields are filled in.
- A view whose tag does not match throws, with "The tag for item_id_card is invalid" or the empty_id_card version of that message.
- The tag-to-id lookup returns R.layout.item_id_card and R.layout.empty_id_card for their tags.